The question translate click handler in the bid product questions screen no longer compiles. The screen's question list now holds a more general element type. Question and answer text, and the item reached by position, need to resolve as question models again so translation works.

Right now `QuestionTranslateClickListener` reads `activity.questions[position].question` and `.answer` straight off the list element, and it does the same for the `item` it later toggles between original and translated text. The elements of `activity.questions` probably no longer carry a type that exposes those members, so these accesses fail. Related files are being fixed the same way. The details screen's translate listener casts its list to a list of `ProductQuestionsModel.QuestionModel`, and the questions callback now writes to `productQuestionsModel` instead of `categoryId`.

The smallest fix is to cast each element at the point of use to `com.eltavik.ecomm.model.ProductQuestionsModel.QuestionModel`. Changing the activity's list type would ripple into other code. A cast throws if a non-question element ever sits at that position, so I still need to check what else feeds that list. A test should tap translate on a question row and confirm the answer-based direction still picks "ar" or "en".